The convenience GET and POST helpers in HttpUtil return the response body as a string even when the request failed or the server answered with a non-200 status. Callers can't tell an error page or a partial body from real content. These helpers should signal failure clearly and release every stream they were asked to close, so callers don't act on bad data or leak resources.

Right now defaultGet and defaultPost call doGet or doURLencodedPost with a ByteArrayOutputStream and then always decode whatever landed in it using result.responseCharset. The HttpResult already carries isStatusOK() and getException(), but nobody looks at them. So a 404 or 500 body, or an empty buffer after an exception, comes back looking like a normal result. The simplest fix that fits the existing API is to check both conditions right after the call and return null. The javadoc then needs to say that null means the request failed or the status was not 200. I'm choosing null over throwing because these are convenience wrappers, and callers wanting detail can use the lower-level methods that return HttpResult.

Separately, the shared request routine takes a closeOutStream flag, but its finally block only calls httpMethod.releaseConnection(). I'm adding a guarded outputStream.close() there, swallowing IOException so the real outcome isn't masked. That needs the IOException import. I should check whether the stream is already closed elsewhere in that method; closing a ByteArrayOutputStream twice is harmless, but other streams may differ. Callers of defaultGet and defaultPost in other files probably need null checks. Tests should cover non-200 returning null, a connection failure returning null, a 200 decoding correctly, and the stream being closed only when the flag is true.